The component classes that forward listener exceptions to their engines each call a differently named pass-through method on their engine. Jar calls handleListenerException, the bzip2 component calls handleError, and Zcompress calls reportListenerError. All three do nothing but call reportError. These one-line aliases make the engines harder to read and maintain. Every component should report listener failures through the single shared error-reporting path, with unchanged behaviour.

In Jar, each event-firing method catches a Throwable thrown by the listener and wraps it in a DecodeException. In most of these paths it also sends an error event to the listener. Then it calls engine.handleListenerException. In JarEngine that method's only job is to call reportError(e). Bzip2Engine has the same kind of alias under the name handleError, and ZcompressEngine has one under reportListenerError. Each engine invents its own name for the same forwarding step, and the names say nothing about what the step does. I want every caller to call reportError directly, and I want to delete the aliases. Renaming them to one common alias would keep a layer that adds nothing.

Calling reportError from Jar only works if reportError can be reached from that class. It is probably declared on a shared base engine, and I need to check its visibility there. Once the calls move, I delete handleListenerException from JarEngine, handleError from Bzip2Engine and reportListenerError from ZcompressEngine. I also update the bzip2 component and Zcompress the same way. Before deleting the aliases I still need to search for any other callers, because removing them breaks any caller I miss. Behaviour should not change. A test should make a listener throw inside each fire method and check that the engine still reports the DecodeException. It should also check that the order of the error event and the report stays the same.